Several screens capture photos through a camera helper that lives in the recognition module's helper package. It is really a general app helper for capturing, scaling and geo-tagging photos. It should sit with the other shared helpers so every module can use one copy, and this screen should use that shared helper.

This screen already takes its shared helpers from com.selteza.bhopal.sed.rte.helper, such as AppConstants, and its recognition-specific ones from recognition.helper: DateUtil, PermissionUtils and ToXML. CameraUtil has nothing to do with recognition. It starts the capture intent writing to a file, scales that file into an ImageView, and writes EXIF GPS tags. So I am giving it a home in the common helper package. The other recognition screens and the renewal screen get the same one-line import switch.

The public surface I plan to keep is the Activity constructor, mCurrentPhotoPath, openCamera, setPic, createGeoTagImage and the static createGeoTagImage2. If it matches what this screen calls, only the import needs to change. I still need to check each call site against it, and confirm the manifest declares a FileProvider with the package name plus ".fileprovider" authority. Then I must remove the old recognition.helper.CameraUtil, or check that nothing else imports it, so there are not two diverging copies. A good test captures a photo, checks the file exists at mCurrentPhotoPath, and checks the GPS tags are written.